Two problems with the H5 web dialog. First, if the user dismisses it with the back button or by tapping outside, the engine still thinks a dialog is showing, so later dialogs can be suppressed. Second, when a page links to an SMS URL with a body, the message body gets mangled before it reaches the SMS app. Both should behave correctly.

The h5Dialog is built right after setShowing(true). As far as I can tell, the flag is cleared only on the engine's own close paths, so a system cancel from back press or an outside touch leaves it stuck at true. That probably blocks the next dialog. I'll attach an OnCancelListener to h5Dialog that calls setShowing(false). Cancel fires when the dialog is cancelled, whether by back press, an outside touch or a call to cancel(), but not for a plain dismiss(), so the existing close paths keep handling themselves. I still need to check that those paths reset the flag, so the two don't conflict.

In shouldOverrideUrlLoading the url is URL-decoded first so the prefix checks see the plain scheme. JumpUtil.parse then receives that already-decoded string. If the body contains an encoded "&", "=" or "%", parse splits it wrongly, and parse probably decodes again on top of that. I'll keep the raw url in a final local before decoding and pass only that to JumpUtil.parse. The prefix checks and the sms recipient substring keep using the decoded url. A test should send an sms link whose body encodes "&" and "%" and check that the body arrives intact, and another should cancel the dialog and check that isShowing is false.